When Smart Switch asks the Clock app to restore cover widgets and there is nothing to restore, the restore folder under the app's data directory is probably gone afterwards. A later transfer then has nowhere to drop its files. An empty restore request should leave that folder in place.

In the current restore path, the app receives "com.samsung.android.easyMover.REQUEST_AOD_COVER_WIDGET_RESTORATION" and works with the "bnrTempRestore" folder under dataDir. My guess is that it cleans that folder up when it finishes, even when it found no backup in it, and that the cleanup deletes the directory itself along with its contents. The next transfer expects the directory to exist, so it has no place to write. I still need to read the receiver and the restore helper to confirm whether the delete happens on the empty path or on every path.

The fix I want is to clear only the contents and keep the directory, or to recreate it after cleanup. I don't want to skip cleanup on the empty path, because leftover files could be restored twice. The test should send the bare request with no files staged, idle the main looper, and then assert that "bnrTempRestore" is still a directory. The existing test that checks a single "com.sec.android.widgetapp.ACTION_BRIEF_WIDGET_RESTORED" broadcast must keep passing.